The on-call escalation policy screen has no coverage for a schedule that has no one on call, where the server answers that schedule's on-call lookup with 404. The expected behaviour: the policy opens normally, showing its name, description and every step, with each step's level, target and escalation delay, and the schedule listed without a current responder, not an error or an empty screen. This matters because a rota with a gap is common, and one refused lookup should never hide a whole policy. The refused-answers test should cover this case with the others it already checks.

The refused-answers test walks through screens one at a time and points each at a server answer the app has to tolerate: 404s, split loads and the like. Each case is numbered. The escalation policy screen is missing. Opening a policy fetches the policy document, with its steps, schedules and users included. It probably also asks each schedule step's schedule who is on call now. When that on-call request comes back 404, the screen has to treat it as "nobody on call" and not as a failure. I think that handling can still slip unnoticed: a thrown exception on a background thread only gets printed by the test app's default handler. That handler is being changed at the same time to fail the running test in such cases.

I'll add the case to this test and not build a new job test. The fake API server, the activity and the `shown` helper already exist here, and the case is one more refused answer. The fixture is a JSON:API policy named "Web escalation" with two steps. The first escalates after 300 seconds to schedule sc1, "Primary rota". The second escalates after 600 seconds to user u2, "Bo". The included resources repeat the same shape, so a small `included` helper builds them. Writing the JSON with single quotes and swapping them for double quotes at the end keeps it readable. Schedules and users get a null relationships object, which also tests that the decoder accepts null there. I won't serve any answer for the sc1 on-call path, so the fake server gives its 404.

The test navigates through the widget component's `navigate` with the deep link carrying `policyId=p2`. It then waits until "Web escalation", "Primary rota" and "Bo" appear. These edge cases should be pinned down. The on-call request for sc1 must actually be sent, or the 404 path never runs. The order must hold: name, description, L1, the schedule, "Escalate after 5 minutes", then L2, the user, "Escalate after 10 minutes". That also checks the seconds-to-minutes conversion.

I'll join the shown texts with a separator and look for the whole run as a substring. That way nothing in between, such as a responder name or an error line, can slip into the sequence. The case sits before the short-link 404 check, which counts "Not found" banners. So this screen must not add one of those banners either, or that later count would change.